When someone posts to the social feed and the post is created but publishing it then fails, the "sending" overlay stays on the screen. The user gets an error alert saying the post could not be created, but the progress background never goes away. On failure the overlay should be hidden and the error shown, so the screen is usable again.

In SocialCreatePostActivity, the callback of post.publishPost logs any error. When success is false, it calls motiFitLib.showAlertWithTitle with the app name and SocialErrorCreatingPost, but it never resets binding.progressBackground. That overlay was probably made visible when the user tapped post, so on this failure path it stays up behind the alert. The fix is to set progressBackground to GONE in the !success branch, before the alert is shown. I am not moving the hide into a shared spot that runs before the success check. The success path goes on to update the feed cache and may depend on the overlay staying until it finishes, so I leave that path alone.

The test in FeedTest sets up a community user and opens the create-post screen from the dashboard. It enters body text and taps txtPost, then signs out right away, so the server has no community profile to publish the new post for. It then waits until progressBackground is GONE and checks that the latest dialog's custom view text equals SocialErrorCreatingPost. Together these pin down both the hidden overlay and the message.